The syngas combustor's info readout shows an energy generation figure that ignores upgrades or other modifiers affecting energy generation. Players see a number that differs from what the machine actually produces. The displayed generation should reflect the machine's effective energy generation multiplier.

Right now the info snapshot for the syngas combustor computes generation as the recipe's energy times CombustionMixture.power(mixture), rounded, and only when a recipe exists and the machine is working. It never consults effectiveStats(), so any energy generation multiplier from upgrades is missing from the reported value. The actual generation path probably applies effectiveEnergyGenerationMultiplier(), which would explain the mismatch, but that still needs a look. I want to confirm the tick logic uses this same multiplier so the two numbers agree.

The fix is to multiply by effectiveStats().effectiveEnergyGenerationMultiplier() inside the Math.round, before the int cast, so rounding happens once on the final value. The non-combustor, null-recipe and idle cases still yield 0. A test should pin down that a combustor with a generation multiplier above 1 reports the scaled, rounded value, and that an idle combustor still reports 0.